The change-phone screen accepts a new number and an SMS code, but nothing happens. No code is sent, and confirming neither checks the code nor moves the account to the new number. Users need to switch their login phone, after which only the new number signs them in.

In ChangePhoneActivity, sendCodeRequest and verifyCodeRequest are empty, so the countdown and the confirm button do nothing on the server side. LawyerAction already has calls to send a code and to verify one, and it has a reset-password form post that sends the Authorization token. What it lacks is a call that actually changes the member's phone number. I'll add changePhone next to the others. It posts PhoneNumber and Code as form params, sends the token header, targets api/Members/ChangePhoneNumber, and reports back through a MineCall, since the endpoint probably returns the updated member.

In the activity, I'll send the code, and on confirm I'll verify it first. Only when verification succeeds will I chain into changePhone, and then finish the screen. A wrong code should surface as an onError toast and leave the stored number unchanged. The loading dialog has to close on every path. A test should check three things: the new number logs in and the old one no longer does, an empty code produces the verify_code_is_null toast, and a bad code changes nothing.